When a service is deleted from its own edit form, the form disappears as soon as the service is gone. The delete's status dialog goes with it, so the user never sees the result or gets to close it. The form should stay visible under that dialog, and closing the dialog should return the user to the services list.

Right now `editingService` just forwards `serviceDetails`. That flow presumably follows the stored row, so when the delete succeeds it probably emits null. The screen then treats null as "no service", the same as the creation wizard, and drops the edit form along with the status dialog on top of it. I want `editingService` to hold on to the last non-null stored service once the row disappears. A `runningFold` starting from null with `stored ?: last` does this. I turn it into a StateFlow with `stateIn(viewModelScope, WhileSubscribed(5_000), null)` so collectors still get an initial value. That also means it becomes a real property holding its own flow instead of a getter that returns `serviceDetails` on every access.

Edge cases: in the creation wizard nothing is ever stored, so the value stays null as it should. Ordinary edits still come through, because any non-null emission replaces the last one. I can't filter nulls at the collector, because the screen needs a value that lasts, not a dropped emission. The test should open Haircut, delete it and confirm, wait for Close and tap it, then check that "No services yet" shows and the stored services are empty.